The verse-list screen's context-menu and adapter code is hard to follow because of names like vNtStr, xRfStr, vers_Content2, vers_Content3, x_RefTextView, arg0, and the numbered fromColumns1 and toViewIds1. The Facebook case also copies tracker into a throwaway local before using it. Related screens are already getting similar readability cleanups. The goal is to rename these so each says what it holds (note text, cross-reference text, general share text, WhatsApp text) and to drop the needless alias. Nothing the user sees should change: copy, share, WhatsApp, Facebook and the menu's visibility rules must behave exactly as now.

The activity sets up a VerseAdapter with two field arrays, fromColumns1 ("texto", "numero", "capitulo") and toViewIds1 (three view ids), and handles a long-press context menu. In onContextItemSelected it reads the row's text views into strings and builds three share strings through appUtils.buildShareText with the tags "FB", "Other" and "WA". The copy and generic share cases use the "Other" text, the WhatsApp case uses the "WA" text, and the Facebook case uses the "FB" text as the quote. The note and cross-reference strings feed the copycom case and the cross-reference copy case. onCreateContextMenu reads the same two strings again to decide whether the copy-note and cross-reference items appear.

Nothing is broken. The problem is that the names hide what the values are. vers_Content2 and vers_Content3 differ only by a digit, though one is the general share text and the other the WhatsApp text, so it is easy to put the wrong one in a case. vNtStr and xRfStr are cryptic, and the "1" suffix on the adapter arrays suggests there are other sets when there are none. The Facebook case declares analyticsTracker2 only to null-check it and call logEvent, which adds clutter and nothing else.

I'm going with plain renames instead of reorganising the menu handling or pulling the share-string building into a helper. The related screens are getting the same treatment: findViewById casts dropped, magic numbers replaced with named constants, parameters renamed. A rename-only pass keeps the change easy to review and carries no behaviour risk. The new names are fromColumns, toViewIds, loader for onLoaderReset's parameter, noteText, crossRefText, shareText and whatsappText. vers_Content, the Facebook text, keeps its name, since the two confusing siblings are what need fixing. For the Facebook case I'll check tracker directly and call logEvent on it.

There are a few naming traps. In onCreateContextMenu the view called x_RefTextView comes from holder.noteText, while noteTextView comes from holder.commentaryText. I'll rename the local to crossRefView to match onContextItemSelected, which already uses that name, and leave the holder fields alone even though holder.noteText now sits next to a local String named noteText. Because the field is always reached through holder, the two don't clash, but I'll keep that in mind as I read. I have to rename every use in both methods together, including the contentEquals checks against the wabominDefil and kkidneyEver placeholders, so that no stale identifier is left. The two methods have separate scopes, so reusing the same local names in each is fine.

Outside this file nothing should need to change. fromColumns and toViewIds are declared and used only here as far as I can tell, though I'll search the project before renaming in case anything reaches into those fields. The onLoaderReset parameter rename can't affect callers. The layout ids and string resources stay as they are.

There is no new logic to test, so a test should pin down behaviour that stays the same. Copy should put the "Other" share text on the clipboard. Copycom should copy the note text only when it is non-empty. The cross-reference copy should copy the cross-reference text. WhatsApp should send the "WA" text and the generic share should send the "Other" text. The Facebook quote should stay the "FB" text, with logging skipped when tracker is null. In the context menu, copy should still be hidden when the note is empty or equals the placeholder, and the cross-reference item should still appear only for non-empty, non-placeholder text. A clean compile mostly proves the rename is complete. A quick manual run through each menu item confirms the swapped names landed in the right cases.